The file-selection screen refers to its layout, its back control, the loading text and the "file added" message by bare integer resource numbers. Those numbers are generated at build time and move whenever resources change, so the screen can end up with the wrong layout, a back control that does nothing, or the wrong text. It should refer to its resources by name.

Right now SelFileActivity hardcodes numeric values in four places. onCreate returns a literal layout number. getAllData passes a literal string number to showDialog for the loading dialog. onClick compares v.getId() against a literal to decide when to call onBackPressed. After a file is handled, the activity sends its broadcast and then passes a literal to ToastUtils.showShort. Nothing ties these numbers to the actual resources. Once the resource table is regenerated, the back check can silently stop matching and fall through to super.onClick. The other calls can inflate or show the wrong thing, or fail if the number no longer exists.

The fix is to import flc.ast.R and use the symbolic names: R.layout.activity_sel_file, R.string.sr_loading, R.id.ivReturn and R.string.tip_file_added. One edge case matters. This screen's back control uses a different view id from the other file screens, so I need to check that ivReturn is the id this layout actually declares, not ivBack. Because the id check is an if rather than a switch, it doesn't depend on R fields being compile-time constants. The related search and privacy screens have the same problem and probably get the same treatment. A test should confirm four things: the screen inflates its own layout, the loading dialog shows the loading text, tapping the return control closes the screen, and adding a file shows the confirmation before closing.